The examination result handler builds its count strings in a roundabout way. Each integer count goes through String.valueOf, then gets wrapped in a new StringBuilder, then has toString called, and only then is it put into the "NUM" placeholder. The user-visible text is correct, but the noise makes the message-building code hard to read. The wanted outcome is a plain conversion with exactly the same output.

ExaminationHandler fills three message templates: the general result, the app result and the process result. Each gets its count the same way, and only when the count is zero or more. It takes String.valueOf(count), wraps that in a new StringBuilder and calls toString before replacing "NUM". The builder adds nothing. Its toString returns the same characters as the string passed in, so the wrapping is an extra allocation and a harder read. The fix is to pass String.valueOf(count) straight to replace. I prefer this to Integer.toString or string concatenation because the neighbouring activity code already uses String.valueOf(m) for the same "NUM" swap, so the two places stay consistent.

Behaviour must not move. The count >= 0 guard stays, so negative counts still leave "NUM" as written. The SIZE handling with FileSizeFormatter, including the null check, is untouched. The same cleanup applies to related files: a no-op CacheManager.getInstance() call, a stray getActivity(), unused locals and a throwaway new AppInfoLoader(). A test should check that each template gets the exact decimal count in place of NUM, and that a negative count leaves the placeholder as it was.